When a host removes guests from a party, the removal succeeds, but the parties overview and the remove-guests list can keep showing the old guests. They only update once the event's tickets are reloaded some other way. Cancel and leave already refresh the event's tickets after they succeed. Removing guests should do the same, so both screens show the new guest list straight away.

At present `removeGuests(partyId, userIds)` in `PartiesRemoveGuestsEffects` calls `removeGuest` and maps the `Either` result to news. On a Left it sends `Failed(null)`, and on a Right it sends `GuestsRemoved(partyId, userIds)`. Nothing reloads the event's tickets. The overview and this list are driven by those tickets, so they stay stale after a removal. Cancel and leave already trigger a refresh after they succeed, so the fix is to match them rather than invent a new path, such as patching the observed party locally. The refresh is keyed by event, not party, so the effect needs the event id. I'll add an `eventId` parameter, and the presentation passes `model.eventId` when it handles `Remove`. I'll also inject `RefreshEventTicketsLogic` into the constructor.

The refresh should run only on `Either.Right`. After a failure nothing has changed, so there is no reason to reload. It runs before the news is sent, which probably means listeners see fresh tickets when they react to `GuestsRemoved`. Because the constructor changes, the Dagger graph needs a provider for the refresh logic. The presentation test's constructor call also needs updating; `unused<RefreshEventTicketsLogic>()` fits it. A test should check that a successful removal refreshes the given event id, and that a failed one does not.